The GUI job tests are flaky. Helpers that look up a popup menu item, read a table, check a combo box or read a saved file sometimes act on state that has not settled yet. Each such check should wait for the real outcome, so the tests pass reliably.

In the ActionTreeJobsTest helper that right-clicks a node and picks a popup entry, the code first polls until `popupItem(item)` returns something, then calls `popupItem(item)` a second time and passes that result to `press`. The popup lives in the Swing hierarchy and can change between those two lookups: it can be rebuilt or still be settling. So the second call can return null or a different item than the one the wait saw, and the test becomes flaky.

I will keep the item found inside the `waitUntil` condition in an `AtomicReference<JMenuItem>` and press exactly that one. A lambda can only capture effectively final locals, so a plain variable will not work, and the holder is the simplest way out. The change in the other tests follows the same idea: stop asserting after a proxy condition and wait on the real outcome. The table column, the combo selection and the file contents are all waited on directly.